Dragged playlist rows should follow the finger along the list's vertical axis, and the row that was just released should settle back the same way. The shared graphics-layer helper for drag-and-drop cannot be used by the playlist composables today, and its offset goes on the wrong axis.

Right now the playlist row composable in UiHelpers sets translationY inline with two lambdas: one for the dragging item from draggingItemOffset, one for the previous item from previousItemOffset.value. Meanwhile DragDropGraphicsLayer in app.effects does the same job with a mode switch, where 0 means the dragged item and anything else means the previous item. But it is private, so it cannot be used from another file, and it writes translationX. For a vertical list that is the wrong axis, so it could not replace the lambdas without moving rows sideways.

I'll make the class internal and have both branches write translationY. Then UiHelpers can call graphicsLayer(DragDropGraphicsLayer(dragDropState, 0)) and DragDropGraphicsLayer(dragDropState, 1) in place of the lambdas. The zIndex and animateItem handling stay as they are. A test should drag a "playlist_file_N" row and check that only its vertical position changes, for both the dragged row and the previous one.